The activity ring view no longer builds against the current ring type enum, which names its categories STEPS, NUTRITION, EXERCISE, SLEEP and SLEEP_POINT rather than the older eat and burn names. Steps is not handled at all. The view also sets ring colors through a progress indicator call with an unclear one-letter name that does not match how the indicator is used elsewhere. Please bring the ring up to date so every ring type renders. Nutrition and exercise should keep today's colors and labels. Steps should look like the burn-style ring with no count or goal text.

Today the ring's `setDotColor`, the color selection, the count text and the goal label all switch on `RingType` using `EAT`, `BURN`, `SLEEP` and `SLEEP_POINT`. The enum now lists `STEPS`, `NUTRITION`, `EXERCISE` and `SLEEP`, and I am adding `SLEEP_POINT` to it. That leaves `EAT` and `BURN` pointing at nothing. Because these `when` expressions produce values for `countDisplay` and `goalLabel`, they must also be exhaustive, so `STEPS` needs a branch in each one.

The mapping is mostly a rename. `EAT` becomes `NUTRITION` and keeps the eat gradient, the eat dot color, the "%,d" rounded count and the calories-eaten goal string. `BURN` becomes `EXERCISE` with the burn gradient, the burn dot and the calories-burned goal. The sleep branch stays as it is. The open question is what `STEPS` should look like. Its closest sibling in this file is `SLEEP_POINT`, which already uses the burn gradient and burn dot and sets null for both the count and the goal. I group `STEPS` with it in all four places rather than inventing new color resources or a step-count format. Nothing in this file defines either of those, and a null text simply leaves the views empty. If steps later needs its own label, it can be split out then.

The other problem is `setRingColors`. It calls `a(1, startColor, endColor)` on the `CircularProgressIndicator`. That name is unclear, and the neighbouring code is moving to the indicator's readable methods: `setProgressColor`, `setGradient`, `setProgress`, `setStartAngle` and `OnProgressChangeListener`. I split the call in two. `setProgressColor` gets the start color, and `setGradient(1, endColor)` gets the gradient type and end color. The ethnicity ring charts make the same split, so both callers should end up configuring the indicator the same way. One thing I want to confirm in the indicator's source is that the pair of calls does what the single call did. In particular, `setGradient` should use the progress color already set as the gradient start, since the start color no longer goes into that call.

There are a few edge cases. The "%,d" formatting of `value.roundToInt()` and the truncating `maxValue.toInt()` stay exactly as they are for nutrition and exercise. The sleep goal still divides minutes by 60 and falls back to the average label outside the "TODAY" state. For `STEPS` the count and goal views get null, so any stale text from an earlier binding of the same view is cleared rather than kept. The existing comment about sleep points reusing the burn gradient now sits above a branch that also covers exercise and steps. It still reads correctly, though it says nothing about steps.

Outside this file, the enum gains `SLEEP_POINT`, and the ethnicity charts and `ActivityRingView` switch to the same named indicator API. Any other caller that passes `RingType.EAT` or `RingType.BURN` into this ring will probably break the same way and needs a search. So does any other use of the indicator's one-letter methods.

A test should bind each of the five ring types and check the results. Nutrition should show 1234.6 as "1,235" and use the calories-eaten goal with a truncated number. Exercise should do the same with the calories-burned goal. Steps and sleep points should leave both text views empty and use the burn start color for the dot and ring. Sleep should keep its hour formatting. A colors check should also confirm that the progress color and gradient end reach the indicator as separate values.